MultilineEditorActivity and HealthCheckActivity use the bare number 10 for the unsaved-changes exit dialog, and HealthCheckActivity also uses a bare 50 as the editor request code. Readers need comments to decode them, and the show and create sites can drift apart silently. These ids should be named so they stay consistent.

Today MultilineEditorActivity's onBackPressed calls showDialogEx(10), and onCreateDialog matches the same literal in its switch. Only a comment saying the id "must match the case in onCreateDialog" ties the two together. HealthCheckActivity does the same thing with 10 for its exit confirmation. It also passes 50 to startActivityForResult in the detail editor path and checks 50 in onActivityResult. If one side of either pair is edited alone, the dialog never shows or the result is dropped, and nothing warns about it.

I'll replace these literals with named constants, DIALOG_ID_UNSAVED_EXIT_CONFIRMATION and REQUEST_MULTILINE_INPUT. The constants are probably declared on BaseActivity or somewhere shared, which still needs a check. Once the names carry the meaning, the matching comments can go. The values have to stay 10 and 50 so nothing changes at runtime. I also need to check that no other dialog or request code in these activities already uses the same values. While I'm in HealthCheckActivity, the toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value. A test should confirm that back-press with unsaved edits still shows the confirmation, and that text saved in the editor still reaches the health check detail.